The web page screen still uses helper APIs in an older style. It reads the cart count through an explicit getter on CartSettings, and it passes the activity into setupActionBarView even though that helper runs on the activity anyway. Other pieces of the app now expose these as Kotlin-style properties and receiver-based helpers, so this screen no longer lines up with them and may fail to compile against them. The screen should use the current forms, and the toolbar setup and cart badge should behave exactly as they do now.

WebActivity sets the cart badge in two places. One is the broadcast receiver that runs once onCreateOptionsMenu has set itemCart. The other is onCreateOptionsMenu itself. Both places call CartSettings.getCurrentNumber() and put the result into the ImageBadgeView's badgeValue. The toolbar is set up in onCreate and again in onThemeChanged, and each time it calls setupActionBarView(this, binding.toolbar.root, theme.getHeaderColor()). CartSettings is probably now a Kotlin object with a currentNumber property. HomepageActivity still reads it as CartSettings.getCurrentNumber() too. setupActionBarView probably takes the activity as its receiver now, so the explicit this argument is redundant or no longer matches the signature.

The fix is to swap in the property access and drop the leading argument at the two call sites. I am not adding a local wrapper or shim, because the other callers are moving to the same forms. I leave theme.getHeaderColor() as it is. IThemeSettings is a Java interface, so the getter call is valid Kotlin. I could shorten it to the property syntax, but that belongs to a separate cleanup.

The badge logic keeps its null handling. itemCart?.let still guards the receiver, and the cast on actionView's findViewById stays the same. I still need to check every other caller of getCurrentNumber and the old setupActionBarView signature across the project, because those changes land together. For tests, I would check that the badge shows the current cart count after onCreateOptionsMenu and after a cart broadcast. I would also check that the toolbar picks up the header colour on creation and after a theme change.